Several list screens build their divider decoration by passing a bare 1 as the orientation argument. That magic number hides the intent, which is that the dividers are vertical, and it is easy to misread or get wrong. Express the orientation by name everywhere, with no change in how the lists look.

In ChooseFileFragment the recycler view gets a LinearLayoutManager and a DividerItemDecoration built as (activity, 1, R.drawable.bg_recyclerview_divider_8_dp). The 1 is the orientation argument. It is probably meant to equal LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same literal appears in many other fragments and activities, in both Java and Kotlin, some with the drawable argument and some without. All the layout managers are LinearLayoutManager, so naming LinearLayoutManager.VERTICAL ties the divider orientation to the managers actually in use and keeps the change local to each call site.

This DividerItemDecoration takes a drawable resource as a third argument, so it may be a project class rather than the framework one. I want to confirm that the constant it checks for vertical matches LinearLayoutManager.VERTICAL. If it does, behaviour stays the same. A quick visual check that the 8 dp dividers still render between rows, and a search for any remaining literal orientation arguments, should be enough.